When dragging an item with snapping on, once it snaps to a grid marker it gets stuck there. Small finger movements keep pulling it back onto the same marker, so it can only get free with a large, jerky move. Dragging should let the item leave a marker smoothly as the finger keeps moving. The highlight should still clear when the touch ends.

Right now snapSpan takes the position it is given. If that position is within snapTolerance of a marker, it returns the marker's coordinate. The caller probably feeds the snapped result back as the starting point for the next move event. The item then sits exactly on the marker, and each small step starts from there, stays within tolerance, and gets pulled back again. The offset between where the finger really is and where the item was placed is lost on every call.

The fix is to remember that offset per axis for the length of the drag. I'll split the current matching logic into snapSpanRaw. snapSpan will add the stored drift to the incoming start, snap that raw value, and save raw minus result as the new drift. Small steps then build up until the raw position leaves tolerance. The horizontal flag picks driftY and the vertical one picks driftX, which matches how the spans are passed in.

When snapping is disabled, the drift has to stay untouched. motionActionUp must reset both drifts so the next gesture starts clean. A test should drag in small steps past a marker and check that the item is released once the total movement exceeds the tolerance.